The view binding classes, ItemHomeBannerLayoutBinding among them, implement an interface and call a child-view lookup helper that both have opaque, unclear names (i3.a_2, i3.b_2). Readers can't tell what contract these bindings satisfy. They should use the standard AndroidX view binding interface and lookup, so they are readable and work like other AndroidX bindings.

Today ItemHomeBannerLayoutBinding implements i3.a_2. In bind it finds iv_arc through b_2.a(rootView, id) and casts the result to RoundImageView. If the result is null it breaks out of the missingId block. From the call sites, b_2.a plainly takes a root view and an id and returns the child or null. That is the role of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 likely plays the role of ViewBinding. I will swap both for the AndroidX types. I won't rename the opaque names in place, because the library types are the recognised contract. Callers that depend on a_2 probably need a look.

The change only works if a_2 and ViewBinding are truly interchangeable. I still need to check that a_2's single method matches getRoot. The null check, the cast and the missingId error path all stay as they are. The same swap applies to the other bindings: ItemHomeAdViewBinding, ItemHomeTopicBinding, ItemPostReferenceItemBinding and the rest. A test should pin down two things. First, bind returns the RoundImageView under iv_arc. Second, when that id is missing, the error still names it.